The monthly underwriting statistics report gives wrong figures. In the daily pass, a cancelled application is added to whichever underwriter row the summary table happens to be on, not to the underwriter who handled it, and it may never be saved. In the refused-case pass, almost no refusals are counted, because the job record check does not look up the application's own job row. Job files opened for each case are also left open, so handles pile up over a long run. Each cancellation and refusal should count once, for the correct underwriter, and every job file should be closed.

In the daily loop, when `cRefuse.equal(daily.get("applicationNo"))` succeeds, the code bumps `case2` or `case3` on `tmp` (depending on `j`) without positioning `tmp` at all. `tmp` is still sitting on whatever row the last lookup left it on, so the cancelled count goes to an arbitrary underwriter. Nothing in that branch calls `tmp.update()`, so the count may not even persist. Also, `job` and `appRec` are only opened after this branch, so the application record cannot be used to find the underwriter there.

I'll open the yymm-specific `job` and `appRec` before the cancelled check. I'll then require `appRec.equal(applicationNo)` and `tmp.equal(appRec.get("underwriter"))` before incrementing, and write the change back with `tmp.update()`. That follows the rule the following block already states: an application whose underwriter has no row in `tmp` is dropped, not counted against some other row. Cancelled cases for unknown underwriters are now silently skipped, which matches that rule. Opening the files first means they are opened for every daily row with an attachment, as the code below already does.

In the refused loop, `job2.get("seqNo")` is read right after opening, before any lookup, so it reflects no particular record. The later `job2.equal(rc.get("underwriter"))` keys the job file by underwriter, which looks wrong next to the daily loop's use of the application's "02" job row. I'll key it as `applicationNo + "02"`, check `seqNo` equals "02" on the found record, and keep the `tmp.equal(underwriter)` guard. `job2` is opened inside the try and often left by `continue`, so I'll reset it to null at the top of each iteration and close it in a `finally`. That runs on `continue` and on exceptions, and the null reset keeps a stale handle from a previous iteration from being closed twice. Separately, `jobRec` in the first pass is never closed after its search loop, so I'll close it once the loop ends.

A test should pin down three things. A cancelled application under underwriter A lands in A's `case2` or `case3` (by pass) and nowhere else, and the count survives `update`. A refused flag "1" case whose application has an "02" job row with `psReceiveDate` in the month is counted under its underwriter. A case with no such row is not counted. Repeated runs should not leak open job files.